The Gallery127002 activity is cluttered with temporary local variables whose only job is to hold a value that gets returned or used on the very next line. Examples are the analytics title getter, the parent class names getter, the thumbnail size calculation and the view holder creation in the adapter. This noise makes the gallery classes harder to read and trips lint warnings. The code should be tidied so each value is returned or assigned directly, with behaviour left exactly as it is.

In Gallery127002, getActivityTitleForAnalytics stores the result of getString in photoTitle and then returns it. getParentClassNamesArray does the same thing with parentClasses and the string array lookup. onCreateViewHolder builds a PhotoViewHolder into vh before returning it. In the recycler setup, w and h hold a third of the display width and height only so that Math.min can pick the smaller one for thumbnailSize. None of these locals is read anywhere else, so each can be inlined into a direct return or assignment. The same redundant-local pattern is being cleaned out of the sibling gallery activities at the same time, so this file follows the same style.

The evaluation order and the calls stay the same. getDefaultDisplay is still queried once, into display. getWidth and getHeight are each divided by 3 with integer division before Math.min, just as before. The column count logic after that still uses display.getWidth() and thumbnailSize unchanged. I am deliberately not touching the deprecated Display width and height calls or the column rounding, because that would change behaviour and does not belong in a readability pass. No real test is needed beyond the project compiling. A quick manual check is enough: the gallery grid should show the same thumbnail size and column count, and analytics should report the same title as before.